When a different award is selected in the awards list, the highlight on the previously selected row sometimes does not clear, or the wrong row gets reset. This happens once the list has scrolled. The previously selected row should be found reliably and have its highlight reset.

Right now the click handler takes awardsAdapter.selectedPosition and passes it to parentView.getChildAt. That treats an adapter position as an index among the currently attached child views. In a RecyclerView those two only match while nothing is scrolled off the top. After scrolling, getChildAt either returns a different row or returns null. In the first case the wrong row gets reset. In the second, the type checks skip the reset and the old highlight stays.

When the parent is a RecyclerView, I'll look the row up with findViewHolderForAdapterPosition and take its itemView. If that row isn't attached, this gives null, and the existing ConstraintLayout type checks already handle null by skipping the reset, so nothing else needs to change. For any other parent I'll keep getChildAt as the fallback, because parentView may not always be a RecyclerView.

A test should scroll the list, select a new award, and check two things: the previously selected row loses its highlight, and no other visible row is touched.